Computing headings in Game.atan2 and Game.angleTo scans every whole degree on each call and keeps its own private angle routine. We want both methods to return the same values in Kart's convention without the per-call scan, sharing the engine's single heading calculation so the two cannot drift apart.

Right now both public methods go through the private heading helper. It loops over all angles from -180 to 179 and keeps the one whose (cos, sin) gives the largest dot product with (dx, dy). That is 720 table lookups per call (a cos and a sin for each of the 360 angles) for a simple direction query, and it repeats angle logic that Body.direction already covers. I want to delete heading and have both methods call Body.direction. The catch is the y sign. heading treats positive dy as positive sine, so atan2 had to pass y0 - y1 to get Kart's negated-sine convention. As I read Body.direction, it already takes y in that screen convention, so atan2 passes y1 - y0 and angleTo flips to y2 - y1 before adding its 90. I still need to confirm that reading of Body.direction before relying on it.

A test should pin the four cardinal and four diagonal directions for both methods against the values heading gave, and cover the -180/180 boundary. It should also check a few off-axis vectors where rounding or tie-breaking could differ by one degree. The zero vector needs its own case: heading returned -180 there because that is the first angle that beats the starting minimum. Whatever Body.direction returns for it should be checked against callers.